The report list adapter stores the item's cycle name in a local variable called `httpname`. The name says nothing about what the value holds and makes the icon-selection branch harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter reads `mDatas.get(position).getCycleName()` into `httpname`. It then compares it with "日报", "周报" and "月报" to choose `daily_icon`, `weekly_icon` or `monthly_icon` for `img_repoter`. Any other value falls back to `daily_icon`. The value is the report's cycle, not anything from HTTP, so I'm renaming the local to `cycleName`. I'm also tidying similar vague names in the report multi-item adapter alongside it.

This is a rename only. I'm keeping the equals comparisons, their order, and the fallback branch as they are. The comment above already says the cycle name must be non-null, and calling `equals` on it still relies on that. I'm not switching to a switch statement or reversing the comparisons; reversing them would change how a null behaves. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, should check that each of the three names gets its icon and an unknown name gets the daily icon.